Three things are wrong with user preferences and the install folder. First, reading the locale file and the preferences file, and saving preferences, each open a file stream that is never closed, so a long-running session slowly uses up file handles. Second, storing an empty int array and reading it back throws a NumberFormatException instead of returning an empty array. Third, when the application is installed under a folder whose path contains a space, the install path comes out wrong and the locale defaults are not found. All three should just work.

Right now both property loaders call s_properties.load(new FileInputStream(...)) and the save path calls s_properties.store(new FileOutputStream(prefFile), null). Nothing ever holds a reference to those streams, so none is closed. Each read and each save leaves one descriptor open until the collector gets to it. I'll give each stream a try-with-resources so it closes even when load or store throws. The existing catch blocks, Exception for the locale load and IOException for the other two, stay as they are. On the save side I nest a small try inside the existing one so its IOException handling still applies.

getIntArray guards only against null. An empty array is probably saved as "", which split(",") turns into one empty token, and that token fails to parse. The current comment even notes this. Treating isEmpty() like null and returning a zero-length array fixes the round trip. Any other bad token still throws to the caller.

getInstallPath builds a File from libURL.getPath(). That keeps percent-escapes, so a space arrives as "%20" and the parent folders point at a path that does not exist. Calling URLDecoder on the string would be a second way, but it wrongly turns '+' into a space. Converting the URL to a URI and using the File(URI) constructor decodes correctly. I go through URI.create(libURL.toString()) rather than toURI() to avoid the checked URISyntaxException. This needs a file: URL, which a jar or class directory on disk should give.

Tests should check that int arrays survive a round trip, including an empty one. They should also check that repeated get/set calls don't grow the process's open-file count. Finally, they should load the class from a folder containing a space and confirm getInstallPath returns that folder, two levels above the code location, with a trailing separator.